The debounced-click helper from sh.tyy.tycore.common is exposed under a new name, and the old onDebouncedClick name no longer fits the shared helper. This title-edit view still uses the old name for its delete-style button, style image and free-times label. It should use the current helper so it compiles and behaves as before.

Right now DomoAIArtworkTitleEditTextView imports onDebouncedClick from sh.tyy.tycore.common and attaches it to three views. deleteStyleButton clears style. styleImageView opens DomoWebActivity with the lock-style help URL. remainingFreeTimesTextView calls listener?.onFreeTimesClicked(). The shared helper is being renamed to setDebouncedClickListener, which reads like Android's setOnClickListener, so this file has to follow. I could keep a local alias for the old name, but that would leave two names for one behaviour. A straight rename of the import and the three call sites is cleaner.

I am assuming the new function takes the same trailing lambda and keeps the same debounce interval. I still need to check its signature in tycore to confirm that, because otherwise the click timing changes quietly. Other call sites across the project probably need the same rename. Once the old name is gone, the compiler will flag any I miss. A useful test taps each of the three views twice in quick succession and checks that its action runs only once.